The home screen no longer fits the code around it. The wallet response handler stores transfer and withdrawal limits on the home activity, but those slots do not exist there under the names it uses. Home also still relies on a refresh listener, a message runnable and a game item model that have moved or gone. Java collaborators also need plain field access to the withdraw and transfer status, Telegram number and app link. Home should build again, and the limits from the wallet response should reach the fund transfer and withdrawal screens.

Right now Home imports `listeners.RefreshListener`, `model.GameItem` and `util.MessageRunnable`. It wires the swipe refresh with `RefreshListener(6, this)` and posts `MessageRunnable(1)`, `(2)` and `(3)` on the failure paths in `onActivityResult`. `WalletInfoCallback` is Java and is moving onto Retrofit's `Callback<JsonObject>`. It assigns `home.minTransfer`, `home.maxTransfer`, `home.minWithdraw` and `home.maxWithdraw` directly as fields, and Home declares none of those. So the callback has nowhere to put the limits, and the stale imports leave Home pointing at classes that no longer resolve.

For the limits, I am adding four `lateinit var` String properties to Home. A Kotlin `lateinit` property exposes its backing field with the setter's visibility, so the Java callback's plain field assignments compile without going through setters. The status fields are different. `withdrawStatus`, `transferPointStatus`, `telegramNumber` and `appLink` already have defaults, and Java collaborators reach them as fields, so I am marking those `@JvmField` instead. I am leaving `bettingStatus` and `accountBlockStatus` as ordinary properties because I don't know of any Java reader that needs them as fields. That is worth a quick check.

For the moved classes, the swipe refresh now goes through `app.util.CallbackDispatcher(6, this)`, the same code as before. The game item now comes from `models.GameItem`. The three failure branches now post `StaticInitRunnable` with the same codes 1, 2 and 3, the class the cancelled branch already uses. I am rewording the comment above the cancelled branch so it no longer contrasts the two. I still need to confirm that `StaticInitRunnable` handles codes 1 to 3 the way `MessageRunnable` did. I also need to confirm that `CallbackDispatcher` treats code 6 as the Home refresh.

There is an edge case with `lateinit`. If anything reads the four limits before `WalletInfoCallback` has run, it throws instead of getting an empty string. The callback also stores whatever text comes back, with no numeric parse or range check. If the field is missing, `String.valueOf` yields the text "null", and that value gets stored. The code that hands the limits to `FundTransfer` and `FundWithdraw` probably needs a look, to be sure it only runs once the wallet response is in. The new `UserWallet` screen keeps its own copies, defaulting to empty strings and refreshing them in `onResume`, so it does not depend on Home's fields.

A Robolectric test should feed a successful wallet response through `WalletInfoCallback`. It should then assert that Home's four limit fields hold `min_transfer`, `max_transfer`, `min_withdrawal` and `max_withdrawal` as received. With `status` not equal to "true", it should assert a toast with `msg` appears and the limits stay unset. It should also check that the swipe refresh listener is a `CallbackDispatcher`. Finally, it should check that the status and link fields can be read from Java.